When the app starts, several pieces of application setup never run. The global RxJava error handler is not installed. Connectivity changes are not listened for. Services such as the share helper, Zendesk and the A/B test content group request are never started. In the subscription update job, the recent-presets stream is built but never subscribed, so it does nothing. The app should start with all of these in place, and that job should actually observe recent presets, with its errors routed to the app's handler, so a full launch works end to end.

In application startup, the code sets initialized, schedules showDownloadPopup on appExecutor, and then calls AbTestModule.init. There is a private initServices method that calls ActivityShareHelper.init, initZendesk and requestAbTestContentGroup, but nothing calls it. It is also declared throws Exception, which makes calling it from startup awkward. The undeliverable-error handler is never set, so an Rx error with no subscriber to receive it probably falls through to the default behaviour and can crash the process. No network state receiver is registered.

I'll set com.lorrafen.rx.RxErrorHandler's default handler to our own RxErrorHandler::handleError right after showDownloadPopup is scheduled. The two classes share a name, so the library one has to be fully qualified. Next I'll register a NetworkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION, then call initServices, all before AbTestModule.init. I'll drop the throws clause from initServices rather than wrap the call in a try/catch. The methods it calls should be checked to make sure none of them really throws a checked exception. I'm calling initServices after the Rx handler is installed on purpose, so errors raised while services start have somewhere to go.

In the update job, observeRecentPresets() on its own only builds a cold stream. I'll subscribe to it with an empty onNext and RxErrorHandler::handleError as onError. The returned Disposable is not kept, which is acceptable for a one-shot job. It also fits with the other work: the SplashActivity consent gate, the preset id guard in MainActivityDPM, and the non-empty Retrofit base URL all point at a launch that runs start to finish under Robolectric. A test should boot the application and check that launch gets through splash and consent to the main screen without an unhandled Rx error. It should also check that the network receiver is registered.